In the fence-checking map screens, the local variable that holds the result of ItemStatusHelper.getStatusIcon has a misleading name. It is called `status` in one fragment and `strokeColor` in the Google-map fragment, but the value is the icon resource handed to addDeviceMarker. Anyone reading the code could take it for a status code or a colour. The name should say what the value is, and behaviour should stay the same.

The device marker appears in two places in CheckFenceFragment: the circle-fence path and the polygon-fence path after mapHelper.clear(). Both run only when deviceLatLng, deviceDetail and its status bean are non-null. Each takes the int from ItemStatusHelper.getStatusIcon, built from iconId, deviceStatus, the need-pay flag, lock time and stay-ACC-on time, and passes it straight to mapHelper.addDeviceMarker along with course. The method name and the way the value is used both point to a drawable or icon resource id, yet the local is named `status`. In CheckFenceGoogleFragment the same pattern uses `strokeColor`, which is worse, because it suggests a colour int.

I'll rename the local to `iconRes` in both methods here and in both methods of the Google fragment, so the two map implementations read the same. That beats keeping two different wrong names. I won't inline the call, because a named local keeps the long argument list readable. Nothing changes at runtime: the null guards, the arguments and the addDeviceMarker call all stay as they are. No new test is really needed. At most, existing marker-drawing behaviour should still pass unchanged. I should still check whether the addDeviceMarker parameters in the map helpers carry the same misleading names.